The data-binding classes for our layouts, including the ECG test characteristics conclusion fragment, currently give callers no way to create or attach them on their own. A fragment or adapter that wants to build its view from the layout, or wrap a view that is already inflated, has nothing to call on the binding class and has to work around it. Each binding should offer the usual static inflate and bind entry points, so screens and list items can be set up the normal data-binding way. The ECG conclusion, profile, facility list and member-item layouts all need this.

Right now the ECG conclusion binding class holds the view references, such as statusText, and a constructor that assigns them, but it exposes no static way to get an instance. Nothing on the class ties it to R.layout.fragment_ecg_test_characteristics_conclusion, so a caller cannot say "inflate this layout and give me its binding" or "bind this existing view". The profile, facility list and all-member item bindings have the same gap, so this is a project-wide omission rather than a single slip.

I'm adding the standard set of factory methods that ViewDataBinding subclasses normally carry. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to an overload that takes a nullable component typed as Object. The Object overloads call ViewDataBinding.inflateInternal with the layout id. There is also bind(view) and bind(view, component), which go through the inherited bind(component, view, layoutId) and cast the result. The component-taking variants are marked @Deprecated and point to DataBindingUtil.inflate and DataBindingUtil.bind, and their javadoc explains why the parameter is Object. Typing it as Object rather than DataBindingComponent keeps a failure somewhere else in the build from spreading into many errors here. I could have told callers to use DataBindingUtil directly, but matching the shape the other bindings use keeps call sites uniform, so FragmentX.inflate(...) works everywhere.

This means new imports of R, DataBindingUtil, LayoutInflater, ViewGroup and androidx.annotation.Nullable. The profile, member and facility files already bring in Nullable or have it available, so they only need the first four. NonNull is already used in this file. Each class has to reference its own layout constant. Copying the blocks between files makes it easy to leave the wrong R.layout id behind, so I'll check every one. The defaults route through DataBindingUtil.getDefaultComponent(), which may be null, and that is why the component parameters are @Nullable. Passing a null root with attachToRoot false has to keep working, because that is exactly what the single-argument inflate does. The bind cast assumes the view really came from this layout. If it didn't, the data-binding runtime will complain, and I'm not adding any handling of my own.

A test should inflate each binding through the no-root overload and through the root overload, and check that getRoot() is non-null and that the named views, such as statusText, are populated. It should also confirm that bind() on a view inflated from the matching layout returns a binding of the right type. Other binding classes that haven't been touched still need a look for the same gap.